On the SMS verification screen the entered code can only be set programmatically; the jobs tests write it straight into the code view, because its cells have no size for key events to reach it. A user who taps the code field and types digits, including after requesting the code again, should see those digits land in the field. The tests should follow that same path, so that a broken code field fails them instead of being bypassed.

Right now the accounts jobs tests fill the code through a helper, enterCode, that assigns binding.tvCode.enteredCode directly and idles the main looper. Its own comment admits why: the cells of the code view have no size, so key events never reach it. That means nothing in the suite checks that a tap focuses the field and that digit keys become the entered code. The resend test and the wrong-code test both pass even if real typing is broken. The fix to the view itself lives in other files and still needs a look there; probably the view has to be focusable and laid out so that a tap gives it focus and key events dispatched through the activity reach it.

I am replacing the helper with typeCode, which takes the MainActivity, taps tvCode, then dispatches one ACTION_DOWN KeyEvent per digit via main.dispatchKeyEvent, using KEYCODE_0 plus the digit's offset. That maps onto the contiguous digit keycodes and only works for codes made of '0' to '9', which holds for both callers, including the altered wrong code. Dispatching through the activity, rather than calling the view's key handler, is the point: it exercises focus routing. After idling the looper the helper asserts that enteredCode equals the typed code, so a lost or misrouted key fails right there and not later with a vaguer "not logged in".

In the resend test, the wait for the second message now also requires that main.getProgressView() is no longer shown. While the progress view is visible it probably takes the tap or focus, so typing too early would be flaky. The wrong-code test switches to typeCode too.